Text typed into the edit pane for a member is ignored when the user runs Reflect, Reflect All, Save or Save All while that member is still selected. Those actions should pick up the pending edit text, so it is not lost or left out of the output.

Today the four listeners in ClassTree (actionReflect, actionReflectAll, actionSave, actionSaveAll) go straight to the selected tree node or to the root node and reflect or save it. Text in the edit pane probably reaches the member only when the selection changes. So a user who types a body and picks a File menu action without clicking elsewhere gets output without that text. The existing test hides this by selecting the class after each edit. I will have each of the four listeners call MainWindow.getInstance().getEditPane().reflectBody() as its first step. That runs before the selection-path check, so the pending text is committed even when the action then returns early on a null path. I am putting the call in the actions, not in the tree nodes' reflect/save, because the edit pane is UI state that the nodes should not know about.

I still need to confirm that reflectBody is harmless when nothing is being edited. In EditJobsTest, the edit helper should no longer reselect the class, and the extra reselect before actionReflect goes away. The test should then show that text typed for a member that is still selected ends up reflected, for example that inner.isChanged() is false after actionReflect.